The accessor on the application class that hands out the redeem manager is misspelled as "Reedem". Anyone looking for the redeem manager has to know the typo, and it looks odd next to the other getters. It should be spelled correctly, and every caller should use the corrected name, including the UI fragments and the redeem job tests, so the build stays green. Behaviour must not change.

The App class exposes getTfReedemManager(), which returns core.getRedeemManager(). The getter's name is misspelled even though the manager type TFRedeemManager and the core method are spelled correctly. I'm renaming it to getTfRedeemManager. I'm not adding a correctly named alias beside the old one, because that would leave two names for the same thing and the typo would linger. The rename touches every call site: ContoFragment and ListaAccreditiFragment call it in setup, and RedeemJobsTest calls it directly in its redeems() helper and in two tests that create redeems outside the UI. If any other caller exists, it has to move too, or the build fails, so I'll search the project for the old name.

While in ContoFragment I'm also clearing up misleading local names. isPaypalValid is set to 1 for a valid IBAN as well, so isPaymentAccountValid fits better. lenMax and lenMin describe the opposite bounds, so they become longEnough and shortEnough. The conditions (at least 15, at most 27, the IT prefix, mod-97) stay exactly as they are. No test needs new assertions. The existing redeem tests compiling and passing against the renamed accessor is what confirms the rename.